The local tile cache misbehaves in several ways. English and Korean base maps are looked up in the wrong cache folder, so tiles already stored for them are never found. Listing the cached tiles for one column or row also picks up tiles from other columns or rows whose numbers merely contain the same digits. Extension-layer tiles are cached under one map type but looked up under another, so they miss. When trimming zoom-level folders, the rule for choosing which end to delete is off by one. The cache should find and evict the right tiles for every map type.

Today MapManager sets localCachePathBase to pathChiMap for map type 0 and pathChikorMap for every other type. The comment beside it says as much. But setMap probably writes type 3 tiles under the ENGLISH folder and type 4 tiles under KOR, so reads for those types point at CHIKOR and always miss. I want the read path to match the write side: 0 goes to CHINESE, 3 to pathEngMap, 4 to pathKorMap, and everything else to CHIKOR. The hybrid layer stays on the JAPANESE folder. I'll check setMap once more to confirm it uses exactly these folders.

The filename filter's accept uses filename.contains(searchPart). A column part like "2_" also matches "12_…", and a row part "_3" matches "…_30". Tile names probably have the form x_y with no extension. So a column part has to start the name and a row part has to end it. Testing startsWith or endsWith keeps the filter small and needs no extra flag for which kind of part it was given. The catch is that it relies on that naming. If tiles carried an extension, endsWith would match nothing, so I should look at how the names are built before I trust it.

In existExtensionMap, every MapTile key into mapTableExtension is built with mapType, both for the two gets and for the removals of recycled bitmaps. The extension table is presumably filled using extensionMapType. Whenever the two types differ, the lookup misses and a recycled entry is never evicted. All four keys should use extensionMapType. The put side should get a quick check that it really keys on that field.

For the zoom-folder cleanup, the comment says that if the target lies in the upper half of the existing folders, the lowest one is deleted, and otherwise the highest. The boundary is currently length/2 − 1. With four folders that puts index 1 in the upper half. Comparing against length/2 makes the split a true half. For odd counts, integer division makes the middle index count as upper. The two branches stay complementary, so exactly one folder is deleted each time. Tests should cover a few things. Type 3 and 4 tiles cached on disk should be found. A column filter for "2_" should reject "12_5". An extension tile cached under extensionMapType should be returned while mapType differs. And with four folders and a target at index 1, the highest folder should be removed.